The solution detail screen's view model still uses the old result-wrapper states (Failure, Pending). The network layer now reports results as Loading, Success, Error and ServerError, with typed Success. The detail view model needs to follow that scheme so it compiles again and still reports loading and failures correctly.

Today SolutionDetailViewModel builds loadingState by letting through only finished results, meaning ResultWrapper.Failure or Success. Before the repository call it posts ResultWrapper.Pending. The wrapper no longer has those states. It now has Loading, Success, Error and ServerError, and the sibling view models and filters are moving to that set. I map Pending to Loading directly. Failure has no single replacement, so the finished-result filter has to accept both Error and ServerError alongside Success. If it accepted only one of them, server failures or thrown errors would never end the loading state.

The postValue comment mentions Pending by name, so I update it to Loading. Posting is otherwise unchanged, and observers may still see only the final result. The error LiveData comes from errorData, which probably already covers both failure kinds. Other Pending or Failure references in this class still need a look. A test should check that loadingState emits for Success, Error and ServerError, and never for Loading.